Several obstacle and enemy classes hard-code gameplay numbers, such as the damage threshold for the hit sound. Tuning them means hunting through many files. Those values should live in one shared constants place so they stay consistent and are easy to adjust. Naming should also be consistent, for example the static gate reference.

In NuclearBomb, receiveDamage plays the hit sound whenever damage exceeds the literal 10. Obstacle has the same literal in its own check, so the two can drift apart if someone tunes one and not the other. I'm moving that threshold into PBBConstants as OBSTACLE_HIT_SOUND_DAMAGE and pointing both classes at it. The value must stay 10, so the strict greater-than still means a hit of exactly 10 is silent. I'm not changing NuclearBomb's own condition: unlike Obstacle, it doesn't also require durability above zero before playing the sound. I'm also not touching the tile thresholds.

The static gate field on HellGate is being renamed from gates to mGate, so the destroy path has to call HellGate.mGate.onGateClose(). That call still sits inside the isDestroyed guard, so it fires once. Other references to the old name probably exist elsewhere and still need updating for the build to pass. A test should confirm that damage 10 plays no sound and 11 does, and that destruction closes the gate exactly once.